On the transaction form, the Send button stays tappable while the wallet check and the send are still in flight. A second tap can start a second transfer of the same amount. Send should stay disabled until the server has answered. It should come back when the check fails or the send finishes.

Right now submit() calls getWalletStatus with a TransactionFormActivitySubmitTx callback. When the status is non-null, that callback calls sendTx(). sendTx() shows the loading container and calls sendTransaction. Nothing disables buttonSubmit at any point, so every tap begins the whole chain again and can send twice. The loading overlay only appears once sendTx starts, so it does nothing to block taps during the wallet check.

I will set buttonSubmit.isEnabled = false at the top of submit(), before any network call. That shuts the gap at the first tap, which is better than waiting for the overlay. There are then two paths that must turn the button back on. The first is the null-status early return in TransactionFormActivitySubmitTx. The second is the sendTransaction callback, where the loading container is hidden. The tests should check that the button is disabled right after performClick. They should also check that it is enabled again after a wallet check that returns no status.